The call-log permission check deletes the user's real data. To probe write access, it inserts a test call with number "1" and then clears every call-log row whose number is "1". Any genuine call the user has from or to "1" disappears each time the check runs, and this happens even when the insert fails. The check should leave the call log exactly as it found it. Only the probe row should be removed after a successful insert, and a refused insert should change nothing.

Today `CallLogPermissionTester.test()` inserts a probe row into `CallLog.Calls.CONTENT_URI` with the number "1". It reads the id from the returned uri and reports whether it is positive. In a `finally` block it then runs a delete with the selection "number=?" and the argument "1". That selection matches the user's own rows with that number as well as the probe, so real history is lost. Because the block is a `finally`, the delete also runs when the insert throws a `SecurityException`, where nothing was inserted and nothing should be touched.

The insert already hands back the uri of the exact row it created, so that uri is the natural handle for cleanup. I'll declare `uri` before the `try` and null. In `finally` I'll delete through `resolver.delete(uri, null, null)` only when it isn't null. I could also tag the probe with some unlikely number or a marker column and keep deleting by selection. That only narrows the chance of a collision and still removes matching user rows. Deleting by the row's own uri removes exactly one row and needs no selection at all. If the insert throws, `uri` stays null, so the cleanup is skipped and the exception still propagates. If a provider returns a null uri, `ContentUris.parseId` would fail. The null guard keeps the `finally` from masking that failure with a second one.

The test's fake provider has to change with this. It currently keeps a plain list of numbers and asserts that every delete uses "number=?". I'll store rows in an id-keyed `LinkedHashMap` so insertion order survives and each row has a stable id. A small `add` helper assigns ids and is used by both `insert` and the test setup. `delete` then handles a null selection by removing the id parsed from the uri. It keeps the "number=?" branch, still asserting that selection, in case anything else uses it.

The test should pin down that with existing rows "1" and "2", a successful probe leaves exactly "1", "2" in order. It should also check that when `insertError` is set, the same exception instance is rethrown and the log is still "1", "2". Together these catch both over-deletion and any cleanup on a failed insert.